On the all-locations screen, if I open the map and pick a category from the action-bar dropdown, then go back, the list should show only that category's places. The shared screen-text test helper also needs to support that check, without breaking the existing substring assertions.

The regression check needs to switch to the map, pick category position 2 from the action-bar navigation, pop the back stack, and expect 5 rows instead of 8. For that, and for other checks in the suite, I am reworking what ScreenText.of returns. It probably stops being a plain String and becomes a richer value. Its own contains may then mean something narrower than a raw substring search. The claim test currently calls contains straight on that result and expects "You got $5!" to be found anywhere in the visible text.

To keep that meaning exact, I call toString() first and search the flattened text, rather than relying on whatever the new contains does. The refer-a-friend and assimilation tests make the same kind of substring check, so they get the same treatment. The map assertion "Showing 8 places" in the locations test keeps the bare contains, and I still need to confirm it holds under the new semantics. The claim test's other assertions, such as the sharing section's visibility, stay as they are.